The deferred-action runnable that our screens post to views mixes our own UI actions with actions that reach into video-player, download, job-scheduling, exoplayer and Firebase library internals, through members with unclear names that app code has no business driving. On top of that, it does not line up with our current UI classes: the confirmation banner slide-in, the linked-activities checkbox state and the link icon colouring are all called in ways those classes do not support. I want this runnable limited to the app's own UI actions, building cleanly against our current widget and list-item types.

Right now DeferredActionRunnable has a private primary constructor taking a kind code and a target, plus one public constructor per target type. Each public constructor fixes the code, and run() switches on it and casts the target back. Codes 0 through 12 cover third-party objects: VideoDisplayComponent, BackgroundEventListener, a plain Button sent to BrightcoveShowHideController, DownloadManager, WorkInitializer, RequirementsWatcher's capability callback, HlsSampleStreamWrapper.Callback, SsMediaSource, DefaultTimeBar, SphericalSurfaceView and FirebaseInstallations. Several of these branches reimplement library behaviour by hand. The requirements-watcher branch compares and stores state on single-letter fields, and the spherical-view branch releases the surface texture and surface and then nulls U1 and V1. None of this belongs in app UI code, and it ties us to library field names whose meaning is unclear.

I am dropping those constructors, their branches and the imports they need, including WorkInitializerCallback and android.widget.Button. I am keeping the remaining codes as they are rather than renumbering from zero. The codes are private and only need to be unique, so renumbering would just churn every branch for no gain. The kind-doc comments have to be cut down to match. With the Button overload gone, the note about MaterialButton resolving to 13 instead of 2 no longer applies, since MaterialButton is now the only button overload. The note about no constructor producing 7 also goes. The rest of that comment, about each branch's cast matching its constructor's type, stays true. Before this lands I need to look for any caller that still constructs the runnable with one of the removed types or with a plain Button. Those calls will stop compiling, and each one needs a decision: move it to the library's own API, or delete it.

Three of our own branches also need fixing. Kind 16 calls ConfirmationView.animateIn as if it were static, but the slide-in belongs on the instance, so ConfirmationView is getting an instance animateIn. It makes the banner clickable, sets alpha to 0 and y to parentHeight, then animates to alpha 1 and getConfirmationPositionY() over 200 ms. It assumes the parent and the banner are already measured, which holds as long as the runnable is posted rather than run inline from a constructor. The linked-activities checkbox branch calls isSelected() on holder.item. I am casting to Selectable for that call. If any item type reaching this holder does not implement Selectable, the cast throws, so I want to check the item classes and probably tighten holder.item's declared type later. The link icon sets useBrandColor on BrandAwareImageView. The property it should set is usePrimaryColor, and that also needs confirming on the widget.

The checkbox branch keeps its ordering. It detaches the change listener, applies the selected state, and then reattaches a CheckedChangeListener, so binding never fires the listener. Relatedly, ProgressDetailListItem.setChecked in another file now writes isSelected before notifying through listener_.onItemClicked. So a listener that reads the item sees the new value, which matches how these list items expose selection.

Other files move with this. ActivityListItemViewHolder gains showTime and bigStyle from its builder and exposes onCheckBoxChangedListener internally. ConfirmationView gets a handleTouch helper for outside touch listeners. TrainingDetailsActivity switches to the generic listener interfaces. I will leave those to their own review, but I need to make sure the whole build goes through together.

For tests, I want run() on a MaterialButton to leave it disabled. Kind 16 on a measured ConfirmationView should end clickable, at alpha 1 and at the resting y. The checkbox branch should set isChecked from a Selectable item's isSelected() without calling the change listener during binding. The link icon should come out with usePrimaryColor set. A compile-level check that none of the removed library types are still referenced would catch stragglers.